In PostInterfaceActivity, the toasts shown after a post is published ("已发布") and after it is saved to drafts set their duration with a bare 0. That is hard to read and easy to get wrong. The duration should be stated with the Android framework's named toast length, and behaviour should stay unchanged.

In PostInterfaceActivity the shared Toast `t` gets its text through `tv`. Its duration is set with `t.setDuration(0)` in two places: the success branch that shows "已发布" and then flags `isPostCard` and builds a `Task`, and the draft path that dismisses `popWindow`, shows the "我的草稿" message and posts a delayed message to `handler1`. The literal 0 is what Android defines as Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is that a reader cannot tell the intent, and a typo such as 1 would silently turn into a long toast.

I'll replace both literals with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or changing the toast logic, because the goal is readability and the 1000 ms handler delay in the draft path should keep its timing. The same cleanup of magic numbers is going into sibling classes (RESULT_OK, MODE_PRIVATE). Other setDuration calls in this file still need a look. A test would only confirm that both toasts still show with the short duration.